In the remote-users sync consumer, the local names blur two things. A list named `deletedUsers` actually holds server ids, not users. The loop variable `user` sits next to a separate `remoteUser` loop over the same kind of item. Rename these so a reader can tell server ids, remote items and local records apart, with behaviour unchanged.

Today `accept` walks the remote list and skips any item whose `id` is null. It puts the server ids of items flagged `isDeleted` into `deletedUsers` and the other items into `nonDeletedRemoteUsers`. When at least one id was collected, it maps each server id to a local id through `loadByServerId` and passes those to `removeItems`. The name `deletedUsers` suggests user objects, but the list only holds strings that then have to be turned into local ids. That two-step lookup is exactly where a reader can get confused. Calling the list `deletedServerIds` makes the id space explicit. Calling the first loop variable `remoteUser` matches the later loop over `nonDeletedRemoteUsers`.

I'm keeping this to renaming only: same filtering, same emptiness guard, same `mapNotNull` that drops unknown server ids. So no new test is strictly needed. An existing test should still pin that deleted items with unknown server ids are ignored. It should also check that `removeItems` is not called when nothing was deleted. Similar renames across other repository and Bluetooth code are consistent with this and don't affect the logic here.